The Kotlin parts of the web view screen (the web view clients, chrome client, factory, bridges and slot booking) cannot work with ScreenState's observable values. Every field is declared with an unclear type, and the policy local is typed the same way, so Kotlin code has no usable Compose type to read, write or observe. The fields should be declared with the standard Compose runtime types. Then Kotlin callers can use the screen's URL, loading state, title, icon, WebView and slot result directly, and recomposition keeps working as before.

Today ScreenState declares its ten delegate fields as Z.k0_2, its scrollState as a j0.p_2 built per instance, and the constructor's policy local as Z.c0_2. The constructor takes the policy from Z.c0_2.e and builds every delegate field through Z.d_2.C. Starting values are: trigger set to initialEvent, state set to LoadEvent.INSTANCE, show set to TRUE, everything else null. These declared types mean nothing to Kotlin callers, so they cannot treat the values as Compose state. That is the whole problem.

I am keeping the construction path exactly as it is, with the same factory, the same policy instance and the same starting values. Only the declared types and the class scrollState is created from change. The delegates become androidx.compose.runtime.MutableState, the policy local becomes SnapshotMutationPolicy, and scrollState becomes a SnapshotStateList that each instance still creates for itself. I still need to check that what Z.d_2.C returns can be assigned to MutableState and that Z.c0_2.e is a SnapshotMutationPolicy. If either fails, the declarations will not compile. I am deliberately not rewriting the constructor around mutableStateOf, because that could quietly change the policy in use.

On the Kotlin side, I am adding typed extension properties in the package that cast the raw fields. The field names do not match what they hold. For example, error$delegate carries the last started URL, errorCode$delegate the title, and errorMessage$delegate the icon Bitmap. The extensions give callers honest names without renaming the Java fields. Because the casts are unchecked, a test should confirm that each extension reads the field it claims to. It should also confirm the starting values: state is LoadEvent.INSTANCE, show is true, and error, title and webView are null. Finally, it should check that two instances do not share a scrollState.